Heart-rate samples keep their reading in a field called `count`. That is misleading, because the number is a beats-per-minute measurement, not a tally. It is also easy to confuse with the per-zone counters that the workout calculator increments. The field should be renamed to say it holds a measured value, and the average and zone results must stay exactly the same.

Today `WorkoutCalculator` sums `hrArray.get(i).count` to get the average heart rate. It then buckets each `StatusValue` by comparing `status.count` against the `hrZone2` through `hrZone6` limits, incrementing `hrZone.zone1Count` through `zone6Count`. Reading `status.count > hrZone6` next to `zone6Count++` suggests two kinds of count when only one exists. The sample's number is a reading, so I am renaming the `StatusValue` field to `value`. I prefer a plain rename over a getter or a second alias field, because a duplicate name would leave both spellings in use and would not fix the confusion.

This is purely a rename, so the logic must not move. The less-than-or-equal against the upper limit and the strict greater-than against the lower one stay as they are. A reading equal to a limit, such as 144 at age 40, still lands in the zone below it. The average still uses integer division and still throws on an empty list. The `StatusValue` declaration and every other place that reads or writes the field, probably where samples are parsed or built, must change at the same time or the build breaks. Tests should pin the truncated average and each zone's count, including a sample exactly on a limit.